On a long page, pressing Down with nothing focused can jump the focus back to the first link even when that link has already scrolled off the top, so the page scrolls backwards. Down should walk forward screen by screen to the next visible link, and Up likewise in reverse.

When focusedItem is 0 (nothing focused), the move in PageCanvas picks the first item going down, or the last item going up. It does not check where that item sits relative to the view. After the page has scrolled on past its links, the next Down picks a link wholly above the view and scrolls up to it. I want a small check on whether a component lies wholly above the view (going down) or wholly below it (going up). The check uses c.top minus the page's scroll, compared against Metrics.lineGap and getViewHeight(). Then, only while nothing is focused, I step next past such items. Once something is focused, stepping stays as it is.

If every item is behind, next runs out of range and the existing "scroll on" path takes over, which is what I want. The javadoc needs updating too. The test should load a long page and press Down until the bottom link is focused, asserting that scrollY never decreases and that it gets there within a bounded number of presses. Then pressing Up should reach the top link.